During gameplay, pressing the device's back key (which arrives as soft key 6) does nothing. Only key 9 returns the player to the main menu. The back key should leave to the main menu the same way, because players on devices with a back button expect it to work.

In the key handler of GameStates, after TutorialFlow.keyEventOccurred is notified, only events of type 3 run the shortcut actions. Key 9 calls changeState(STATE_RETURN_TO_MAIN_MENU), key 48 toggles the left softkey, and key 11 closes the active tool. The device back key reaches this handler as key 6, which matches none of these branches, so it is silently ignored. The simplest fix is to widen the key 9 condition to also accept 6. That gives both keys one exit path and avoids duplicating the state change in a separate branch. I also update the comment so it names the back key.

No other files change alongside this one. I still need to check that key 6 is not already used elsewhere in this handler or in the tutorial flow, because the tutorial sees the event first. A test should check that a type-3 event with key 6 moves to STATE_RETURN_TO_MAIN_MENU, and that key 6 with any other event type does not.